The adapter that turns a Kotlin Function1 into an RxJava Consumer is named FunctionConsumer2. The name says nothing about what the class does, and it hides that the value it passes on is not type-checked. Readers of the settings component's subscriptions cannot tell what they are getting. The class needs a descriptive name that makes the unchecked pass-through plain. Behaviour must stay exactly the same.

AccessSettingsComponent wraps several callbacks in FunctionConsumer2. These are the anonymous Function1 that calls applySettings on the observeSettings stream, and the three error handlers ErrorLogFunctionA, B and C. The class's own doc comment calls it a raw adapter whose input is unchecked, but the numeric suffix tells a reader none of that. I'm renaming the class and its constructor to UncheckedFunctionConsumer. Its body stays as it is: it keeps holding a Function1, and it still lives in the same package as a package-private final class.

This is a pure rename, so every construction site has to be updated together with it. In this component that means the settings subscription, its error consumer, and the error consumers for the access event and access user subscriptions. The main-thread observeOn and the order of executeAction before interactor.setAccessEvent and setAccessUser stay untouched. Other classes in the package probably use the old name too, so I'll search the project for FunctionConsumer2 before I finish. Nothing new needs a test. A successful compile plus the existing component tests, if any cover settings delivery and error logging, are enough to show behaviour has not changed.